The sync action names ("ManualSync", "PushMessageSync", "FtueSyncInitial", "FtueSyncFull") are typed as string literals in several broadcast receivers and in the response handler. A typo in any of them silently breaks the sync routing. Senders and checkers should share one definition of these values.

Right now ManualSyncBroadcastReceiver builds an Intent for SyncManager and sets its action to the literal "ManualSync" when the received action matches SYNC_ACTION. The same literal appears in NetworkStateChangeBroadcastReciever. S2dmBroadcastReceiver uses "PushMessageSync". FtueBroadcastReceiver picks between "FtueSyncInitial" and "FtueSyncFull". ResponseDataHandlerImpl compares the request reason with "FtueSyncInitial" to decide whether to queue a follow-up sync. Nothing ties these copies together, so renaming a value in one place would quietly stop the matching in another, and the compiler would not notice.

I'm adding a SyncAction class in the sync package that holds named constants, and I'll point every sender and the one comparison at it. I'm using plain String constants rather than an enum so that setAction and the StringUtils.equals comparison keep taking strings unchanged. The values have to stay exactly the same. SyncManager probably compares against the same strings too, and that still needs a look. A test should check that each constant equals its former literal and that a manual sync intent still carries "ManualSync".